The UserPrefs constructor uses opaque parameter names, passedContext and a bare x, so readers must dig through the switch and comments to learn what the integer means. Rename them so the signature explains itself, matching similar preference wrappers, without changing which preference file gets opened.

Right now UserPrefs takes a Context called passedContext and an int called x. The switch on x opens "reminderspf" when it is 1 and "usersf" for any other value, assigning both prefs and editor, and the comment already has to explain what x means. The name x carries no meaning, and passedContext is just noise. I'm renaming them to context and mode, then updating the switch, both getSharedPreferences calls and the comment to use the new names. AppPrefs has the same passedContext pattern, so I'm giving it context too, to keep the wrappers consistent.

I'm considering replacing the int with an enum or named constants, but that would change the signature for every caller, and the comment says getInstance passes 0. A pure rename leaves call sites untouched because Java arguments are positional. Behaviour stays the same: the same value selects the same file in MODE_PRIVATE, and the default branch still catches every value except 1. There is no new logic, so compiling the project is enough of a check. A test that mode 1 opens "reminderspf" and any other value opens "usersf" would still apply.